The XML binding code in this codebase still uses the old javax.xml.bind API. That API is no longer bundled with current Java releases and is being replaced across the ecosystem by the Jakarta XML Binding namespace. We want the document model, including InDesignDocument, along with its marshalling code and the related text-content and layout classes, moved onto the Jakarta namespace. The XML it reads and writes must stay exactly the same. This keeps the project building and running on modern runtimes and current libraries.

InDesignDocument is bound with field-access JAXB annotations imported from javax.xml.bind: XmlRootElement, XmlAccessorType, XmlElement, XmlElementWrapper, XmlAttribute and XmlTransient. Its serialising method builds a JAXBContext for the class, creates a Marshaller, and turns on pretty printing through the fully qualified javax.xml.bind.Marshaller.JAXB_FORMATTED_OUTPUT constant. It marshals into a StringWriter and returns null after logging on any JAXB failure. The Jakarta API keeps the same class names and semantics under jakarta.xml.bind, so the fix here is a package swap in the imports plus that one fully qualified reference. The inline reference is easy to miss because an import rewrite alone won't touch it. I keep the annotations, the element names and the error handling as they are, so the output should not change.

The swap can't be done in this file alone. Every annotated type JAXB reaches from InDesignDocument must use the same namespace, or the context will ignore the foreign annotations and quietly produce different XML. So the text-content, language, comment and layout classes move together. The helper that used com.sun.xml.bind's CharacterEscapeHandler moves to the org.glassfish.jaxb.core equivalent. javax.xml.namespace and javax.xml.parsers are part of the JDK and stay put. The build dependencies probably need the Jakarta API and a runtime implementation swapped in; that still needs a look. A test should marshal a populated document and compare the formatted XML against known output, and also round-trip it through unmarshalling.